The repository download path has no test. Nothing checks that a successful download writes the full response body to the given stream and ends its progress at completion, or that an HTTP error comes back as a failure instead of being saved as module content. It also needs pinning that the HTTP client caches under the app's cache directory.

Downloads go through `RepoHelper.STRING_IDENTITY.download(url, output, onProgress)`, which returns a Result. The client comes from `RepoHelper.buildClient()`. I will confirm what the implementation does in the project itself. From how it is called, it probably streams the body into the output and reports fractional progress. On a non-2xx status it probably fails with a message built from the status code and reason. If that error handling slipped, an HTML error page could be saved as a zip, so the behaviour is worth locking down.

I am adding the test next to the existing tests in this class and reusing their mock `server`. One response returns "zip bytes". The test asserts the stream holds exactly that text and the last progress value is 1.0f. A second response returns 404 with an HTML body, and the test asserts the failure message is exactly "404 Not Found". Finally, `buildClient().cache!!.directory` must equal the "okhttp" folder under `AppGlobals.cacheDir`. No production code needs to change.